The settings row models (entry, section, button) and the dialog language list item model are hard to read and maintain. Their overrides use single-letter method names such as a, b, c, h, j, q and t. Their imports and types carry unclear names like n_2, q_2, s_2, v_2 and x0_2. Their comments also refer to these letters. Reviewers cannot tell which Epoxy lifecycle hook each method implements. I want these classes to use the Epoxy library's own readable API, and the comments to match. Binding, adding to the controller, equality and hashing must behave exactly as they do today.

Right now EntryItemModel implements v_2 and overrides a(Object, int) and b(int, Object), which run the change check r with two messages: one before the bind and one during it. Its c(n_2) calls controller.addInternal(this) and then d(controller). h() returns R.layout.item_settings_list_entry, j(long) returns s_2, and t() builds an EntryHolder. There are two q overloads that cast their argument and do nothing else. hashCode seeds its value through x0_2.a(super.hashCode(), 31, 0, ...). These names map onto GeneratedModel and EpoxyModel hooks. Under these names, though, nothing ties them to the framework, and the argument types are Object or unclear aliases. The sibling models for section, button and the dialog language list follow the same pattern, so I plan to handle them all the same way.

I am renaming to the real Epoxy names: handlePreBind, handlePostBind, addTo, getDefaultLayout, id, createNewHolder and unbind. The change check becomes validateStateHasNotChangedSinceAdded, and the follow-up becomes addWithDebugValidation. The class now implements GeneratedModel<BaseEntryModel.EntryHolder>. The signatures follow the library rather than the current shapes. handlePreBind gains an EpoxyViewHolder parameter, handlePostBind takes the holder first, and createNewHolder takes a ViewParent. The parameters are now typed as EntryHolder, so the existing casts become redundant but harmless, and I leave them in. The q(Object) overload goes away, because unbind(EntryHolder) covers the same role and did nothing besides the cast.

For addTo I call super.addTo(controller) instead of keeping controller.addInternal(this). That reads as what the base class does. I still need to confirm that super.addTo probably amounts to the same single add, so the row is not registered twice. For hashCode I expand the unclear helper into an explicit chain: multiply by 31, add 0, four times, then one more multiply by 31, before folding in title and value. I read the helper's arguments as exactly that sequence. I also want to confirm the result is identical, because diffing depends on stable hashes.

The other model files get the same treatment. ButtonItemModel also uses n() and k(...) in its setters and c7.f_2.f for a null check. Those become onMutation(), id("licenses") and Intrinsics.checkNotNullParameter, with comments updated to match. Whatever classes are still unchanged probably need the same pass. In every file, comments that mention a, b, r, c or d should name the new methods so they stay accurate.

A test should pin these things down. Two EntryItemModel instances with equal title and value give equal hashCode values, and that value matches the one the old helper produced. getDefaultLayout returns the entry layout. Adding the model to a controller registers it exactly once. Mutating it between add and bind raises the "between being added to the controller and being bound" message, and mutating it during bind raises "changed during the bind call". createNewHolder should return a fresh EntryHolder, and id(long) should return the same instance.